Several fragments read static constants through instance references. Examples are the layout manager's orientation constant and the private-preferences mode reached through the host activity. This triggers static-access lint warnings and misleads readers into thinking the values depend on the instance. The code should reference these constants through their declaring classes, with behaviour unchanged.

In DMinSu the orientation is set by passing linearLayoutManager.VERTICAL, which is read off the local instance. When the "yitu" flag is written, the mode argument is getActivity().MODE_PRIVATE. Both are static fields reached through an object. Java resolves them at compile time, so they work. They still draw static-access warnings, and the activity form also suggests that getActivity() matters to the value. I'll switch to LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE. Context is where MODE_PRIVATE is declared, and it is not imported in this file yet, so I'll add android.content.Context. I could write Activity.MODE_PRIVATE instead, but naming the declaring class is clearer.

DCircle and DGuShi have the same two patterns, so I'll fix them together. That covers the orientation call in both, the "user" preferences in DCircle and the "yitu" write in DGuShi. The constants resolve to the same values, so behaviour doesn't change. No test needs to pin down new behaviour. A clean compile plus a lint pass with no static-access warnings in these fragments is enough.